After BackgroundSyncManager is stopped and started again, background sync triggers silently do nothing for the rest of the process lifetime. Stopping should only halt the work that is running now, so that a later start behaves like the first one and sync resumes normally.

Right now stop() calls syncService.stopBackgroundSync(), cancels scope and clears isStarted. The comment above that cancel call admits the consequence: a cancelled CoroutineScope is permanently dead, so every later launch on it, including the fire-and-forget triggers further down in the object, completes immediately without running. A stop/start cycle, which is probably a normal lifecycle (logout, or the app going to background), therefore breaks sync until the process restarts.

I could recreate the scope in start(), but scope is probably a val built with SupervisorJob and Dispatchers, and swapping it would need a var and care around concurrent triggers. Cancelling only the children of the scope's context keeps the SupervisorJob alive, kills in-flight launches, and needs no other changes. The comment gets rewritten to match. A test should call stop, then fire a trigger (or call start again), and check that the launched work actually runs. It should also check that a job that is still running when stop is called gets cancelled.